The framework's shared preference base class has been renamed, and its accessors now use read and write names. The app's preference wrappers changed to match, including the one that supplies the login-time value. The course video download screen still calls the old accessor names, so it no longer builds. It needs to use the current accessors without any change in behaviour. The course-detail refresh flag must still be read, acted on and cleared as before, and every request must keep sending the same "ltime" value.

This fragment uses preferences in two ways. On its refresh path, after `checkVideoUpdate()` and `requestPointTestTimes()`, it reads the boolean "key_need_refresh_course_detail_url" from `CourseSettings` with a default of false. If the flag is set, it calls `reloadVideoData()` and writes the flag back to false. The splash screen sets that flag to true so the course detail reloads the next time it is shown. Separately, at least six request builders put `AppPreferences.getInstance().getLtime()` into their params under "ltime". These include the point-test start-time call, the final-study-time call, the video-study-info call, the one that also sends `updateTime`, the one with `flag` "2", and the one that sends `innerCwareID` and `videoID`.

The cause is the framework rename. `CourseSettings` now extends `BasePreferences`, and its `getBoolean`/`putBoolean` overrides have become `readBoolean`/`writeBoolean`, along with the matching string pair. `AppPreferences` now exposes `getLongTime()` in place of `getLtime()`. The old names no longer resolve here, so the fix is to move each call site to the new name. The key string, the default value and the surrounding logic all stay exactly as they are.

I could also keep the old names alive as thin forwarding methods on `CourseSettings` and `AppPreferences`. I don't want to do that. `CourseSettings` marks these methods `@Override`, so old-named copies would be plain extra methods that no longer tie into the base class. Two names for one operation would invite the next caller to use the stale one. A straight rename at every caller keeps a single vocabulary across the app.

The edge cases are all about not changing meaning. The flag key must match the one `SplashActivity` writes, character for character, or the reload would silently stop happening. The write-back to false must remain, or the detail would reload on every visit. For "ltime", the value presumably comes from the same stored field under the new accessor name. I still need to check in `AppPreferences` that `getLongTime()` returns the same string format the server expects. Other callers need the same treatment: `SplashActivity`, `PlayPositionUploader`, `StudyRecordUploader` and `PointTestHelper`. The uploaders' "101" branch also moves to `TokenManager.requestToken()`. `PointTestHelper` additionally switches its groups map to `HomeworkQuestion` and its options to `QuestionOption2`. I should search the whole project for any remaining `getLtime`, `getBoolean`/`putBoolean` on `CourseSettings`, and `handleInvalidToken` references.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the refresh flag's round trip: write true under the key, run the refresh path, and assert that `reloadVideoData` runs once and the stored value ends up false. A second pass should show no reload. For the network calls, a test should check that the built URL carries an "ltime" parameter equal to what `getLongTime()` returns. That guards against the accessor being wired to the wrong stored value.